Several methods in EngineerManager name their local variables with the "m" prefix that the codebase reserves for member fields. This affects the byte buffer in setBeepFreqInfo, the result array in the USB SQ getter, the array in getTouchTestLimitInfo, and the mapped type in requestTouchTestInfo. A reader cannot tell at a glance whether these are locals or fields, which slows review and invites mistakes. The same problem exists in other managers. These locals should have plain descriptive names that follow the naming convention. Behaviour, messages sent and return values must stay exactly the same.

The prefix "m" marks member fields in this class, as with mConfig. Some methods break that rule for method-local variables. setBeepFreqInfo builds a two-byte array called mValue. It fills it with the high and low byte of the argument and passes it to sendMicomMsg with the SOUND_SOURCE_CTRL id. The USB SQ getter declares a 13-element int array mUSBRegValue. It overwrites the array with service.getUSBSQValue() when the service exists and the call succeeds, then adds it to USBSQArray. getTouchTestLimitInfo fills a local mTouchArray with either the SIW or the standard limits, depending on mConfig.isSeamlessLCD(). requestTouchTestInfo maps the string "self" to 0 and "reference" to 1 in a local mType. It then either sends that value in a byte to the micom or passes it to service.requestTouchTestInfo.

Nothing here is wrong at runtime. The problem is readability. When mType sits next to real fields such as mConfig, the reader has to scroll up to check whether it is state that survives the call. That matters most in requestTouchTestInfo and the USB getter, where a field would change how the method behaves across calls.

I want a pure rename with descriptive local names: data, usbRegValue, touchArray and testType. I considered removing some of these locals outright. For example, getTouchTestLimitInfo could return an array literal from each branch, and setBeepFreqInfo could build the bytes inline. I decided against that. Reshaping the logic turns a naming cleanup into a behaviour change that needs real review. The odd parts stay as they are: the pre-allocated 13-element array that is returned even when the service call fails, and the redundant lValue/rValue copies. I am keeping each change to one identifier.

The main risk in a rename is collision or shadowing. I still need to check that this class has no field or other local named data, usbRegValue, touchArray or testType in these methods. testType must also stay distinct from the type parameter it is derived from. I also want every use of each old name updated, including the cast inside the byte array literal sent with ENG_TOUCH_DIAGNOSIS_REQ. The same convention breaks in NaviManager and ModeManager, so I am fixing those alongside. In NaviManager, the property value becomes platform. In ModeManager, the freshly created VR listener proxy becomes proxy. There the distinction matters most, because it is assigned into the real field mSystemEventListenerProxy_ServerSide.

Tests should show that behaviour is unchanged. setBeepFreqInfo(1000) should still send {0x03, 0xE8}. getTouchTestLimitInfo should return the SIW limits when the LCD is seamless and the standard ones otherwise. requestTouchTestInfo should send 0 for "self" and 1 for "reference", on both the detachable-monitor path and the service path. Any other string should log an error and send nothing. The USB getter should still return the default 13-element array when the service is null.